The dialog's members injector keeps its view-model factory provider in a field that nothing ever sets. Calling injectMembers therefore has no provider to pull from and cannot supply the dialog's factory. The injector needs to be constructible with its provider, like the other Dagger factories and injectors here.

Right now InstrumentTypeDialog_MembersInjector declares a private, non-final factoryProvider of type Provider<InstrumentTypeViewModel.IInstrumentTypeViewModelFactory>. There is no constructor to assign it, so it stays null, and injectMembers probably fails as soon as it calls get() on that provider. The other generated classes in this module have the same gap: TextInputDialog_MembersInjector, SetAppLocales_Factory, SelectAppLanguage_Factory and several more. Some injectors, such as AddToGroupDialog_MembersInjector and CreateNewGroupDialog_MembersInjector, lack both the fields and injectMembers entirely.

I'll make the field final and add a public constructor that takes the provider and stores it. Making it final means it can only be set at construction, and a setter could be skipped the same way the field was. injectMembers stays the same. Callers that build this injector still need a look, so they pass the provider in. A test should construct the injector with a stub provider, call injectMembers, and check that the dialog's factory field holds the instance from get().